The jitter buffer's loss and lateness statistics are wrong. A gap in sequence numbers is reported as late packets, a packet that arrives after later ones is reported as lost, and the very first packet can count against the stream. Call-quality reporting needs these counts to be right.

In `JitterBuffer.add` today, the first packet seeds `lastSequenceNumber` with its own sequence number, so `expectedSequence` becomes that number plus one. The first packet then fails to match what is expected and is probably counted as one lost packet. The branches on `calculateSequenceDistance` are also the wrong way round. A positive distance means the packet is ahead of the expected one, yet it increments `packetsLate`. A negative distance means the packet is behind, yet it adds to `packetsLost`.

My fix is to seed the tracker as if the packet before the first one had come, and to swap the branches. A positive distance then adds that many packets to `packetsLost`. A negative distance increments `packetsLate`, and `packetsReordered` as well when the distance is below -1. This is better than special-casing the first packet later on, because it keeps a single comparison path.

I want a test that feeds 10, 11, 13, 14, 12, 15. It should give six received, exactly one lost (12 missing when 13 arrives) and exactly one late (12 itself). This also shows that a late packet does not move the expected sequence back and create false losses when 15 arrives. That behaviour depends on the existing expected-sequence update, which I should confirm.